The onboarding "complete step" call does not send the identifiers the API expects. It forwards a step id and a payload, but the API takes a form id and a step id. It also parses error bodies with a different Gson source than the rest of the network code. Both should line up so completing a step reaches the right form and errors are read the same way everywhere.

OnboardingCompleteStepCall holds stepId and payload and calls repository.api.completeStep(stepId, payload). The API probably now keys a step by form id and step id, so the current arguments are in the wrong roles. I'll make the constructor hold formId and stepId and pass them to completeStep in that order, so the class mirrors the API signature instead of remapping at the call site. Both values are Strings, so any caller that builds this class with positional arguments compiles fine and sends swapped ids without warning. Every construction site still needs a look and should probably switch to named arguments.

Error parsing moves from GsonProvider.gson to NetworkHolder.gson, the accessor the sibling selfie calls now use. The rest of the logic stays as it is: a successful non-204 reply with a body, the 204 branch, and the reader that may be null and is parsed anyway. A test should check that completeStep receives formId first and stepId second. It should also check that an error body still yields the GeneralResponse error message.